The add-new-card launcher still takes the parent build parameters from the old `ribbuild` package, while the RIBs builders now take the library's own build context. Move the launcher to the library's build context so the child keeps building from the router and the code compiles against the current framework.

AddNewCardLauncher is a Function1 lambda. Its `invoke` casts the incoming object to `ribbuild.ParentBuildParams`, checks that it is not null under the name "it", and passes it to `router.addNewCardBuilder.build` along with a fresh `AddNewCardBuildParams(false)`. The builder API is moving to `com.badoo.ribs.core.builder.BuildContext`. Callers will probably hand this lambda a BuildContext, so the current cast would throw or fail to compile. The fix is to import BuildContext and cast to it instead. I will keep the local name `parentBuildParams` so everything else in the method reads the same.

I am leaving the hardcoded `false` in AddNewCardBuildParams alone, because this is only a type migration. Other places still need a look: the builder's `build` signature, the router that creates this launcher, and any other users of ParentBuildParams. A test should pass a BuildContext through `invoke` and check that the builder gets that exact context together with params built with `false`.